The return-products screens no longer build against the current cart and order data models, whose property names and message constructor have changed. They need to compile again and show the same data. The small-order-fee visibility flag in the return header also needs to reach its observable field.

In the header's amounts setter, the observable fields are written one by one. Most of them have distinct names, and the fee value itself is already qualified with `this.`. The `showSmallOrderFee` parameter, though, shares its name with the property. Kotlin resolves the bare name to the parameter, so the call never reaches the observable field. Qualifying it with `this.`, as the line just above already does, is the smallest fix and matches the existing style. Renaming the parameter would touch its callers for no gain.

The rest is following the model renames: the initial user's `UserName` and `SolarContactId`, the related-document fields used for grouping, sorting, building the URI and naming files, `isFastbox` on the cart details, and the `message` argument of `SuccessMessage`. The fallbacks stay as they are: the cart's own user name or contact id when there is no initial user, and a null cart counting as not Fastbox. Tests should check that the small-order-fee visibility follows the input, that the initial user's name takes precedence, and that the download file names still read like "Invoice 123.pdf".